Guava calls in this code use short, unclear names such as com.google.common.collect.v.a and com.google.common.base.p.b. Nobody can tell what they check or build without digging. Replace them with Guava's real, readable API names so the intent is plain and behaviour stays the same.

In WizardEventInterceptor, eventTypes is built with com.google.common.collect.v.a("TriggeredWizardEvent"). The constructor guards configurableFields with com.google.common.base.p.b(configurableFields != null). Going by how these names are used across the codebase, p.b takes a boolean and throws when it is false, which is Guava's Preconditions.checkState. v.a turns its arguments into an immutable set, which is ImmutableSet.of for a single literal or ImmutableSet.copyOf for an array. So I write them as ImmutableSet.of and Preconditions.checkState. I use fully qualified names to match the current inline style and leave the imports alone. A set with one element and a state check should behave exactly as before.

Other call sites need the same rename. One already uses the Preconditions class name, but with the short methods a and b. A test should confirm that the interceptor still builds and that eventTypes contains only "TriggeredWizardEvent".